Click handlers in the group-user dialog, and in the other dialogs and fragments, are written as lambdas. We want them written without lambda syntax, as plain listener implementations, so the project uses one style throughout. Every button must behave exactly as it does now.

In the group-user dialog, each row's tvGoGroup handler first dismisses the dialog. It then calls listener.onSelcet(position) if a listener is set. The ivClose handler only dismisses. Both are lambdas passed to setOnClickListener. I am replacing each with an anonymous View.OnClickListener whose onClick body is the same, in the same order: dismiss first, then the null-checked callback. I am not adding a shared listener class or a switch on view id. That would change how position reaches the handler, and I want a purely mechanical conversion.

The anonymous class captures position from the loop. I still need to check that it is declared final or effectively final, as BottomMenuFra already does with final int position = i. I also need to confirm View is imported here, since GroupHintDialog needed that import added. The same conversion is going into the other dialogs and fragments. A test should check three things. Tapping a row's button dismisses the dialog and reports that row's index. A null listener does not crash. ivClose only dismisses.